The export renderer (TextureRender) and the editor's preview renderer (PreviewGlRenderer) each keep their own copy of the same vertex shader and full-quad vertex table. TextureRender also carries its own private routines for compiling shaders and linking programs, even though the preview already uses a shared program builder. If the two copies drift apart, the preview stops showing what the export writes. I want one definition of that vertex shader and quad, and one way to build GL programs, used by both paths. Frames should render exactly as they do today.

At the moment TextureRender holds a private VERTEX_SHADER string: it applies uMVPMatrix to aPosition and passes aTextureCoord through as a varying. It also holds a private QUAD array of x, y, u, v rows, with v running down the bitmap. initRender builds its program with a private createProgram, which in turn relies on a private loadShader. On a link or compile failure, these delete the object and throw a RuntimeException carrying the info log. PreviewGlRenderer declares a character-for-character identical vertex shader and the same quad values. It already links through StickerRenderer.createProgram. So the duplication is twofold: the shared drawing data, and the program-building code.

The preview and the export are meant to draw frames the same way, so I want the export side to own the shared definitions. I'll drop the private modifier on VERTEX_SHADER and QUAD in TextureRender so they become package-visible. PreviewGlRenderer can then read TextureRender.VERTEX_SHADER and TextureRender.QUAD and delete its own copies. I'm choosing package visibility rather than public because both classes probably live in the same package; that is worth confirming when I compile. An alternative is to move both constants into StickerRenderer next to createProgram. I'm not doing that because the quad and shader describe frame drawing, not stickers, and TextureRender is the renderer the preview defers to.

For program building, initRender will call StickerRenderer.createProgram, and the two private helpers will go. One edge case needs care. The preview code checks for program == 0 and logs "Preview shader failed to build". That suggests StickerRenderer.createProgram may return 0 on failure, while the old TextureRender helper threw. Before I lean on it, I need to read StickerRenderer.createProgram and see how it handles errors. If it returns 0, an export with a bad effect shader would no longer fail loudly in initRender. I'd then want a similar check there, so a zero program isn't silently used for drawing.

Beyond the two renderers, StickerRenderer needs a new import in TextureRender. I also have to make sure nothing else referenced TextureRender.createProgram or loadShader. Both were private, so they can't have had outside callers. The quad buffer setup in PreviewGlRenderer's constructor keeps the same length arithmetic; it just reads the shared array.

Shader compilation needs a GL context, so tests can't easily exercise it. What a test can pin down is that TextureRender.QUAD still holds the same sixteen values with the top-left-origin v mapping. A test can also check that the preview quad buffer is filled from it, so that any future edit to the quad reaches both renderers together.